When a dynamic link is opened by someone who is not signed in, the app goes straight to the main screen as if a session existed. Instead, a link opened with no session should start the app the same way the launcher does, so the user can sign in first. With a session, the link should still open the named item.

Today openLink in DynamicLinksActivity always starts MainActivity with the link's "type" and "id" extras and then finishes. It never checks whether a session exists. A signed-out user who taps a course link lands on the main screen with no token, where loading the course or the user's details probably fails. The session is the "token" entry in the app preferences, which logout in BaseFragment removes before restarting at SplashActivity. So an empty token is the right test. When it is empty I start SplashActivity, the same screen the launcher and logout use, so the normal opening and onboarding flow runs. Otherwise I keep the existing MainActivity start. I use AppUtils.isEmpty with a default of "" so that a missing key and an empty value are treated the same.

The link is dropped when there is no session rather than held until after sign-in. I accept that for now. A test should pin down that a signed-out link lands on the opening flow. After a session token is set, the same link should reach the course screen. Which screen it reaches depends on whether the user has bought the course: the contents screen if bought, the detail screen if not.